Crash reports from the app are sent to the report endpoint over plain HTTP, so stack traces and device details travel unencrypted. They should go over HTTPS instead. A test should catch the endpoint ever going back to a non-TLS address.

The application class carries a ReportsCrashes annotation whose formUri starts with http://. ACRA reads its configuration from that annotation, so every crash report is posted without TLS. The fix is to change the scheme to https:// and keep the same host and path. I assume the endpoint serves the same path over TLS, though that is worth confirming. I am not moving the URI into resources or a build config field. The annotation is where the value lives now, and a scheme swap is the smallest change.

To guard it, I will extend the existing MainActivityTest. Its setup already builds the activity and checks settings, alarms and permissions, so the app and ACRA are initialized by then. I will read ACRA.getConfig().formUri() and assert that it starts with "https://". Passing the URI as the assertion message means a failure shows the actual value. The test needs a static import for assertTrue and an import for org.acra.ACRA.